The validator tests build their own picture of the configuration: they load a model, pull a configuration event by hand and then copy what the wizard backend would compute. That includes which memory modules are present, the device index or address area id of each block, and even the descriptor table, which the test has to create itself for the bare model. These copies can drift from the real backend and still pass. The tests should run against the real wizard backend opened on the same test models, and they should release it after each test.

Right now MemAsValidatorTest loads "model.xml" through TestModels, pulls a PullMemAsConfigurationEvent and takes the root memento, the data selection bits and the job prioritization from that event. Module availability comes from a private has(model, type), which asks TestModels for Fee, Fls, Ea and Eep modules. Row checks get their device through a private device() helper. It hard-codes that other blocks get Fls driver index 0 and Ea blocks MemAcc area id 1, and that a missing configuration gives -1. For the bare model the test even calls root.setMemento("MEMENTO_TABLE_NVM_BLOCK_DESCRIPTORS") itself. Each of these is a second copy of backend logic. If the backend changes how it finds modules or devices, these tests keep passing against their own idea of it.

So I want the test to open the actual wizard through a TestWizard on a model file and read everything from w.backend. That covers getMemento(), getMemoryModuleDataProvider() for the bits and prioritization, and isFeeAvailable(), isFlsAvailable(), isEaAvailable() and isEepAvailable() for the module check. For target references, validateNvRamBlocksTargetReference gets w.root where it used to get the loaded DCtxt. Because the wizard holds resources, @BeforeEach opens it and asserts that w.status is ok, and a new @AfterEach closes it. Mid-test, when I switch to "bare-nvm.xml", I close the first wizard before opening the second. I expect the backend's memento to carry the descriptor table already, so the manual setMemento goes away. The assertion that the path "/MEMENTO_TABLE_NVM_BLOCK_DESCRIPTORS" yields a WARNING pins that down.

For the row checks I could keep calling d.validate and c.validate with a device taken from the backend somehow. But the point is to stop guessing what the backend feeds in, so I call w.backend.doValidate() and expect an empty list. That drops the need for device() entirely. Then the remaining per-row assertions on a broken name, invalid write cycles and so on still call the datamodel validate methods directly with explicit values. There the device argument is part of the case under test rather than something copied from the backend.

The separate namesAndAddresses test goes. Its address acceptance cases matter most to users, namely that a block address may be a decimal or a hex number. I fold them into the whole-backend run: set NvMBlock_Red's RAM address to "4096" and its ROM address to "0x1F", and expect doValidate to stay clean. The invalid-name case remains through "NvM-Data" in the row checks. Whether name uniqueness and the rejected address forms have coverage elsewhere still needs a look. I also drop the single direct assertion that Fee plus Eep without Fls and Ea gives ERROR_MEMAS_NO_MEMORY_MODULES. The bare model now pins that message through the backend's own availability flags, and the positive "one complete pair is enough" case stays.

MemoryModuleConfiguratorTest has the same hand-pulled setup with a MementoOperationHandler. It moves to TestWizard too, driving descriptor creation through the wizard with its labels and values. Its expectations get re-read in that light, for example that Fee and Ea blocks are numbered apart. Both test classes then share one way of standing up a configuration.

The tests should pin down four things. The real backend on "model.xml" reports no module, selection-bit or descriptor errors. On "bare-nvm.xml" it reports exactly the no-memory-modules and NvMCommon-missing messages plus the descriptor-table warning. Decimal and hex addresses pass full validation. And every test leaves the wizard closed.